The test UI helper has two places, `answer` and `choose`, that repeat the same loop. Each waits for a showing dialog window and takes the first component of a given type from it: a JOptionPane in one case, a JFileChooser in the other. The copies could drift apart. I want one shared lookup, while keeping how both helpers behave toward the tests exactly the same.

Right now `answer` and `choose` each call `waitFor` with an identical lambda. It walks `Window.getWindows()`, keeps only a `JDialog` that `isShowing()`, and checks that `all((Container) window, X.class)` is non-empty. It then returns that list's first element, or null so that `waitFor` keeps polling. The only difference between the two copies is the class literal. I'll pull the loop into a private generic `inDialog(Class<T> type)` bounded by `T extends Component`, because `all` presumably needs a component type. Both helpers then become one-liners. A shared predicate taking the window would also work, but the class is the only thing that varies, so passing the type is the simplest option.

The behaviour has to stay exactly the same. The same windows are checked in the same order, and `all` is still called twice per matching window, so whatever ordering it returns is kept. Unfortunately the first match is still the one used when several dialogs are open. The `onEdt` parts that follow, setting the input value on the pane, or the selected file plus `approveSelection` on the chooser, are untouched. No new test is needed. The existing tests that answer option panes and pick files through the chooser should still pass, and that is what pins this down.